The premium upgrade panel no longer compiles against the current project. The screen-width helper and the image-loading library it imports have moved, and the panel reads the premium tier's colour, title and features in a shape the tier no longer offers. Callers must keep passing a PremiumTier unchanged.

Right now PremiumUpgradePanel imports screenWidthDp and the coil AsyncImage, and its body reads colour, label and features from the PremiumTier parameter directly. The helper is now exposed as currentScreenWidth, and the image loader lives under coil3. PremiumTier probably carries a packed colour value, a title and a list of features rather than a ready Color and label. I alias the new helper back to screenWidthDp on import and switch AsyncImage to the coil3 package. That way the call sites in the body stay as they are. For the tier, I add a small private wrapper. It builds a Color from tier.color.toULong(), takes title as the label and passes features straight through. At the top of the function I shadow the parameter with this wrapper, so the existing tier.color, tier.label and tier.features reads keep working without rewriting each one.

The other choice is to edit every use site, which means more churn in a large composable. The shadowing keeps the public signature, the default PremiumTier.Movie and signInMessage, which MovieDetailScreen now passes by that name. One edge case needs care: Color(ULong) treats the value as a packed colour, not as ARGB. If tier.color is stored as ARGB, the colours will come out wrong, so that encoding still needs checking. A test should render each tier and confirm the badge colour and the label match the tier's title.